The home feed test suite covers too little of what the feed now renders. Issue rows, catalog links and section links are tested, but several row kinds have no coverage: order thumbnails, horizontal newspaper lists, the follow button and the hot-spot banner. Two more things are also untested: a click on an issue's details screen (which opens the issue), and pull-to-refresh on the catalog hub.

The tests should check that each of these opens the expected screen or triggers the expected request. In particular, the follow toggle should show progress while it waits for the server, and a catalog refresh should finish. Without this, regressions in these feed rows go unnoticed.

Today the feed test clicks the "Dec 12, 2026" issue and asserts with opened() that an IssueDetailsController for d001 with title "The Daily Herald" is on top. It then checks the local, "More local news" and Weather section links. The feed rows class now accepts more block types: "order", "newspapers", "follow" and "hotspot". IssueDetailsController now attaches a click handler to its view that opens the issue through a RadioLiveDataBinder. None of this is exercised.

The details screen changes how the existing issue assertion has to be written. Clicking its view pushes a second IssueDetailsController, so I click the date text first, then perform a click on the top controller's view. After that I call opened(null) twice, because two identical screens must be popped. I also add checks that "Order Morning Star" opens d002 and that "Evening Post" opens d003. I assert a null title for d003. The stub data probably carries no title for that issue, and I need to confirm this against the stub server.

For the hot-spot banner, I don't want to drive the whole flow. It is enough to assert two things: that a fine-location permission request was made (through Robolectric's shadow of the activity), and that the analytics event "HotSpotServices:Proceed:Publications" was recorded. Both are cheap, observable side effects.

Follow gets its own test. After clicking "Follow", the label should disappear while progress shows. Then I wait for "Following" and click it to return to "Follow". Waiting with waitUntil rather than asserting immediately covers the server round trip.

The catalog refresh test opens Catalog and waits for "Science". It then finds the SwipeRefreshLayout by R.id.hub_refresh, sets refreshing, and invokes its listener. Simulating a swipe gesture in Robolectric is unreliable, and SwipeRefreshLayout exposes no public getter for its listener, so I read the private "mListener" field with ReflectionHelpers. The test waits until refreshing turns off and asserts it is off. That pins down that the reload completes and clears the spinner rather than hanging.

New imports are needed for Manifest, SwipeRefreshLayout, ReflectionHelpers and AppServices. The ordering of the existing assertions matters, since opened() presumably pops back after each check.